The form-building types have misleading names. One type is called `setOnClickListener`, but it is a holder of callback interfaces. Another, `setOnItemClickListener`, is a form field item. A third, `setTranscriptMode`, builds items. Code that uses them reads as if it called Android listener methods. The types should be renamed to say what they are, so that fragments and presenters read clearly.

In this fragment, the `viewBinder` field and the `getAnimator()` override both use the nested `ViewBinder` interface from the type named `setOnClickListener`. That name looks like a method, not a container of callback interfaces, so anyone reading the binder wiring is misled. The outer type is being renamed to `FormItemCallbacks`, and the nested `ViewBinder` keeps its name. My change here is only to the declared field type, the anonymous class, and the return type. The body of `bind`, and the comment that showMessage depends on bind having run, stay as they are.

This is a rename, not a new wrapper or alias, so every reference across the project must move together. Other presenters already switch to `FormItemCallbacks.ItemAdapter`, `Condition`, `OptionSource` and `Ranimator`, along with `FormFieldItem` and `FormItemFactory`. Imports of the old `o.` names also need updating. The check is that the project compiles and that `getAnimator()` still returns the same binder instance.